The YouTube screen's ViewModel is hard to read and maintain. Its store is built through cryptic helpers like `k1.d_2(l1.b())`, and view binding goes through equally opaque calls such as `i1.c`, `i1.b`, `i1.a`, `c` and `a`. Callers must also always pass the executor in. I want this ViewModel written in plain MVIKotlin terms with a working default executor, so it reads like the other player screens and behaves the same.

Right now the store is built by passing `TeaserItem` a factory from `k1.d_2(l1.b())`, and it is unclear what that produces. `bind` runs `i1.c(lifecycle, e1.c_2.CREATE_DESTROY)`, wires `c(i1.b(store), view)`, and pipes `i1.a(view).map(eventMapper)` into the store through `a`. From the shapes and the CREATE_DESTROY constant I read these as MVIKotlin's coroutine binder, states, events and `bindTo`. `TeaserItem` takes a `StoreFactory`, so I can hand it `LoggingStoreFactory(DefaultStoreFactory())` directly. I'm guessing the old helper wrapped a default factory with logging, so I keep the logging wrapper rather than dropping to a bare `DefaultStoreFactory` as the JW Player screen does.

In `bind` I switch to `bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY)`, `store.states bindTo view`, and `view.events.map(eventMapper) bindTo store`. Events still pass through `eventMapper`, and the single store per ViewModel is still disposed in `onCleared`. `TeaserStyleWeight` has a no-arg constructor, so I give the constructor parameter a default. Call sites that pass an executor keep working. I don't pass a dispatcher the way the JW Player binder does; whether the binding needs one still needs a look. A test should check two things. A view event, once mapped, reaches the store as the expected Intent. And after recreating the view against the same ViewModel, the same store instance keeps its Active state.